SyncHttp.httpGet has its own hand-written HTTP GET built on HttpURLConnection: timeouts, response-code check, read loop, UTF-8 decoding. The app already has a shared networking helper for this, and other classes are dropping their private copies too. The method should fetch through the shared helper, keep its contract, and not carry a second HTTP stack to maintain. The contract is to return the body as a UTF-8 string on a 200 response and null otherwise.

Right now httpGet opens an HttpURLConnection with 20-second connect and read timeouts. It returns null unless the response code is HTTP_OK. It reads the stream in 4096-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. Any exception becomes null, and it disconnects in a finally block. AsynImageLoader.download carries an almost identical copy. That copy, and this one, can be replaced with NetCore2().HttpGet, which gives back a NetMsg holding m_stateCode and m_data.

I keep the same contract. The method returns null when the NetMsg is null, when the state code is not 200, or when m_data is null. Otherwise it builds a String from the bytes with StandardCharsets.UTF_8. The m_data null check matters because a 200 with no body would otherwise throw in the String constructor. The old timeouts and exception handling now depend on NetCore2. Whether it applies comparable timeouts and never throws still needs a look. The unused java.io and java.net imports go away.

A test should check three things. A 200 response with a UTF-8 body, including multibyte characters, returns the decoded text. A non-200 response returns null. An unreachable URL returns null without throwing.